On the home screen, the "more" entry and the "report" entry each appear only as an icon. Each icon should have a text label beside it, so users can tell what the entry does. Each label has to follow its icon's visibility exactly. It shows when the server enables that entry and stays hidden when the server turns the entry off.

Today MainFragment binds iv_main_more and iv_main_report and toggles them from server flags. The report icon is visible only when isShowReport == 1, and the more icon only when isShowHomepageEntry == 1. Any other value sets them to GONE. I am adding a TextView label for each icon: tv_main_more and tv_main_report, bound with @BindView. In the same branches that toggle each icon, I set the label to the same visibility. Putting the icon and label under one shared container would also work, but it would mean restructuring the layout around existing ids. Pairing the calls keeps the flag logic in one place. GONE matters here so that the hidden label takes up no space.

The generated ViewBinding uses findRequiredViewAsType, which throws if the id is missing or has the wrong type. So fragment_main needs both TextViews with these exact ids. The unbind step also has to null the new fields. I should check whether any callback can run after unbind, because it would then touch these views without a null check. Tests should assert that each label is VISIBLE once its icon becomes visible.